Log tag fields across the app's activities and fragments carry numbered names such as TAG2, TAG3, TAG4, TAG11, TAG19 and TAG24. The numbers mean nothing, and they make the classes look like they follow different conventions. We want each class to use one plainly named tag field, TAG, still holding the class's own name. That makes logging code consistent and easy to read and search, and the log output itself stays exactly as it is.

In this activity, the log tag lives in a private final String named TAG2, initialised from GuideLineActivity.class.getSimpleName(). It is used in three places. Two are Logger.d calls: the "handleMessage receive..." message in the Handler callback, and the "phoneid, index isEmpty" message when both index and phoneId are empty. The third is the tag argument to wifiListDialog.show on the support fragment manager. The numeric suffix carries no meaning. Sibling classes have the same pattern with TAG3, TAG4, TAG11, TAG19 and TAG24.

I'm renaming the field to TAG and keeping its value and modifiers as they are. Every log line therefore prints the same tag as before, and the dialog is still shown under the same fragment tag string. A per-class TAG is the usual Android convention. Renaming in place also touches less than moving the tag up into BaseActivity, which would change whether it is static and what it is scoped to. One risk is that BaseActivity or an interface this class implements probably declares its own TAG. If so, my private field would hide it inside this class, which is fine here because the value is this class's own name. That still needs a quick check.

The other classes get the same treatment: NetworkAddActivity, LocalMediaActivity, VlcPlayer, RegistDeviceManageFragment and BlackboxSettingFrag, plus any remaining numbered tags. Every reference has to be updated, including references inside anonymous and inner handler classes, or compilation breaks. There's no behaviour to test beyond a successful build. At most, a check could confirm that log output and the WifiListDialog fragment tag still equal the class's simple name.